Calls that look up master data by Java constant, such as getObjectsByJavaConstant on the data server, still need an explicit cast back to the class that was just passed in, across modules. Callers should get the requested type directly, without the redundant casts and the noise they add.

In ActionGleitzeitBeantragen the constructor looks up the workflow type with getObjectsByJavaConstant(WorkflowType.class, WorkflowType.GLEITZEIT_BEANTRAGEN). It casts the result to WorkflowType before passing it to the super constructor, which uses it in checkWorkflowVorhanden. The same pattern recurs for BewerberStatus, BewerbungsBewertungsPunkte and AbwesenheitsartAnTag lookups. Similar casts sit on tree getSelectedObject and Dokument.getReferenzobjekt. The casts exist because these methods probably return a general object type. Once the lookup is generic in the Class argument, the cast here is redundant, so I drop it and let the inferred WorkflowType flow into super.

Behaviour should not change. The same instance comes back, so the identity comparisons the other callers rely on still hold, and a wrong mapping would still fail at runtime, only at the assignment. The remaining casts must be cleared together, and any callers relying on raw Object returns need a look. A test should confirm that the constant lookup yields the expected WorkflowType instance and that the action still compiles and builds unchanged.